In the record editor, moving to the previous or next record still goes ahead even when saving the current record fails, so the user can lose edits without noticing. Navigation should stop when the current record cannot be finished. Switching records should also leave no photo or location data behind from the previous one.

Right now editPrevRecord and editNextRecord call finishCurrentRecord and throw away its result, then set returnOk and call processNextRecord. This means a failed save is followed by loading the neighbouring record anyway, and whatever the user had on screen is dropped. finishCurrentRecord already returns a boolean, so it seems better to check that value than to add separate validation here. On failure I return early and leave returnOk and the current record as they are. The user stays on the form, and finishCurrentRecord probably shows its own message. Whether that message really appears still needs a look.

The reset routine already clears videoPath, postFile, locationData and the other fields. It does not clear currentFile or currentImageLocation, so the next record can pick up a stale file or image location. I set both to null next to the others. A test should check that a failing finish keeps the same record and does not set returnOk, and that after a successful move both fields are empty.